On the teacher call list, several call paths stop without telling the user anything useful. When the update check returns a result, the user only sees a toast and the call never goes ahead, even when no update is needed. When a teacher has no registered device, tapping them does nothing at all. Devices that share a display name cannot be told apart in the picker. The centre's consultation days and hours are loaded but never shown. The screen should show an update popup that can still continue to the call, let the user choose a device or explain that there is none, and display the consultation hours.

Right now, when `kinoLinkCheckUpdateUseCase.getUpdateCheck` returns a null result, the view model goes straight to `getAvailableCall`. Any non-null result ends in `showToast(kinolink_update_confirm)`, and the device and emergency flag are lost. The device lookup connects directly when there is exactly one device. It posts the list to `popupEvent` when there are several, and it ignores an empty list. `getConsultSetting` only stores `consultationSettingInfo`. The merged teacher list is posted to `callTeacherListEvent` as a bare list.

The common cause is that the view model decides too much itself, or decides too little, and the screen never gets enough to act on. For the update path, I want the check result to travel to the screen inside a popup event. The result gets `deviceModel` and `isEmergency` set on it, so the popup can resume the availability check when no update is demanded. The alternative is to keep the branching here and add more toasts. That would still strand the call, because only the popup knows what the user chose. The view model already uses `fireEvent` for `LoadingProgress`, so one-shot UI events belong on that channel rather than on more LiveData.

For devices, I'll replace the size switch and `popupEvent` with a single `SelectTeacher` event. It carries the device list, the emergency flag, and a flag that is true when `distinctBy { display_name }` comes out shorter than the list, meaning at least two devices share a name. The screen then owns three cases: connect one device directly, let the user pick among several (and disambiguate them when names collide), or say that there is none. The empty case is the edge that is silent today. I need to check whether `popupEvent` has other readers before dropping its use here. For the consultation settings, I'll fire `UiUpdateEmergencyTime` only when the body is non-null, so a missing setting simply shows nothing.

Wrapping the list in `DispatchUpdatesEvent` changes the type of `callTeacherListEvent`. Its declaration and the activity's observer have to change with it, and the observer probably applies the diff to the adapter. The activity also needs handlers for `ShowUpdateCheckPopup`, `SelectTeacher` and `UiUpdateEmergencyTime`. The check-info model must accept the device and emergency fields. Those pieces still need a look.

A Robolectric test should open the list against a stubbed server, with admins and employments answered. It should confirm that "Director Lee" and the class teacher row appear. Then it should answer the devices endpoint with one device named "Homeroom", tap the class teacher, and assert that a shown dialog contains "Homeroom". Further cases worth pinning are an empty device list producing a visible message, and two devices with the same display name.